The test Javadoc in UploadTest starts with internal codes like "J16", "J17" and "J18". These refer to a numbering scheme that means nothing to a reader of the code and will go stale if the scheme changes. The comments should describe what each test checks in plain words, with no opaque identifiers, so the tests stay readable on their own.

The class comment on UploadTest reads "J16 items on demand, J17 background upload, J18 reachability and offline mode." Each of the three test methods, pullToRefreshDownloadsItems, paidOrderIsUploaded and offlineAndBackOnline, starts its Javadoc with the matching code and a colon. The prose after each code already says what the test does, so the codes add nothing a reader can use. I will remove the codes, capitalise the first remaining word, and leave every description otherwise word for word. I prefer this to explaining the codes in the comments or linking them to an outside list, because those approaches keep the dependency on the numbering. No test logic, annotation or assertion changes, so behaviour is the same.

Other test files probably carry the same kind of prefixes, and they should be cleaned in the same pass so the style stays consistent. I still need to search the test sources for "J" followed by digits to find them. Because only comments change, no new test is needed. The existing tests should compile and run exactly as before.